The Robolectric start check always launches MainActivity, even though it already resolves the app's launch intent. If the manifest's launcher activity is something else, the check exercises the wrong screen. It should start whichever activity the launch intent actually points to.

In `start()` I already get the launch intent from `packageManager.getLaunchIntentForPackage(app.packageName)`, but I then hand `MainActivity::class.java` to `Robolectric.buildActivity` and pass the intent along only as extra data. The activity that gets built is therefore fixed at compile time. If the launcher entry is renamed, or moves to a splash or another entry activity, the test still builds `MainActivity`. It then reads the decor view's texts from a screen users never see first. I want the class to come from the intent itself. I'll take `launch.component!!.className`, load it with `Class.forName`, and narrow it with `asSubclass(Activity::class.java)` so `buildActivity` gets a properly typed class. That needs an `android.app.Activity` import.

I'm keeping the `!!` style already used on the intent. A missing component or a non-Activity class should fail loudly here. The test should pin that the activity it builds is the manifest's launcher activity, whatever that class is named.